When a file download is requested from the web page, the app shows its "file download" toast before anything has been attempted. If building or queuing the download then fails, the user has already been told a download started. The toast should appear only once the download is actually queued.

Right now fileDownload shows the R.string.file_download_message toast as its first step inside the MainActivity apply block, before the try. The try then builds the DownloadManager request, sets its destination in the public Downloads directory and calls enqueue. Any exception along the way is only logged in the catch, so a failure leaves the user holding a message that no longer matches what happened. The cause is just ordering: the notice comes before the work it announces.

I'll move the toast inside the try, directly after downloadManager.enqueue(request). An exception thrown at any earlier step then skips it, and the catch behaves as before. I'm not adding an error toast in the catch here, since that would be a separate decision about failure messaging. The toast still runs on the activity, and its text and length stay the same. A test should check both paths: a successful enqueue shows the toast once, and an exception before or at enqueue shows none.